When the app is launched with an intent that names a section, it ignores that section and opens the home section once the configuration arrives. The side-menu and action-bar selection then show home as well. The app should open on the section it was launched with, and the menus should highlight that section.

Right now, when the configuration arrives, `SideMenusMainActivity.applyConfiguration` takes `configuration.homeSection` as the section to show and highlight. The base `MainActivity` does the same: it always overwrites `activeSection` with the home section when that section has a content URI. So a section passed in the launch intent, or one chosen earlier, is lost. I'm changing the base class so it falls back to home only when `activeSection` is null. In the subclass I'll read the section through `getActiveSection()` instead of the configuration, so both classes agree on which section is current.

The action bar's list navigation also needs its selected item set explicitly. The active section may not be in `sectionsMenu`, and then `indexOf` returns -1, so I'll clamp the index to 0 and fall back to the first item. A test should launch with `KEY_SECTION` set to a non-home section. It should check three things: the grid shows that section's articles and not home's, the action-bar navigation index matches the section, and the left sidebar's checked item is that section.